The image-loading setup code refers to the image loader library through short, unclear package and class names such as `e.h.a.b.c` and `d_2`. It builds display options by setting single-letter fields, and it overrides a listener method named `b`. Nobody can tell from reading it what the options mean or which callback runs when. It also ties the code to names the library does not document. I want this class, and the code that uses it, written against the library's own public image-loader API. The default options and the fade-in listener should keep their current behaviour and become readable and maintainable.

Right now `ImageOptionsFactory` holds a static loader taken from `d_2.e()` when the class loads. `defaultOptions()` fills a `c.b` builder by assigning fields `a`, `b` and `c` the same resource id (2131623936), sets `h` false and `i` and `m` true, calls `a(Bitmap.Config.ARGB_8888)`, assigns `j = ImageScaleType.NONE`, and returns `b()`. `FadeInImageListener` extends `e.h.a.b.q.c` and overrides `b(imageUri, view, bitmap)`. It hands over the bitmap only when the view's tag equals the URI, and it records entries in a shared synchronized `shownImages` list. None of these names say what they do, so the options can't be reviewed against the library's documentation.

I'll move to the named API. The loader comes from `ImageLoader.getInstance()`. The builder becomes `DisplayImageOptions.Builder`, and the listener base becomes `SimpleImageLoadingListener`. I could keep the cryptic types and add comments, or wrap them in a thin adapter, but either way we keep depending on names we can't read or trust. Calling the real builder methods makes the intent obvious. My mapping is: `a`/`b`/`c` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, `h` becomes `cacheInMemory(false)`, `i` becomes `cacheOnDisk(true)`, `m` becomes `considerExifParams(true)`, and `j` becomes `imageScaleType`. That mapping is probably right, but I'll check it against the library before trusting it. The listener override becomes `onLoadingComplete`. `@Override` will catch a wrong name at compile time. The tag-matching check and the null-tag case stay as they are.

The callers have to move with this. `ImageClickLoader` currently builds a target size and calls `d(...)` with a `ViewScaleType.CROP` wrapper. It should call `loadImage(url, options, callback)` instead, which loads at the configuration's largest size into no view. `ImageLoadCallback` must implement `ImageLoadingListener` and rename its four callbacks: started, complete, failed and cancelled. Its comments also need to stop referring to `b`, `c` and `d`. There are other places that probably touch these types, so I'll search the project for any remaining short-name references.

A test should check that `defaultOptions()` returns options with the same resource id for loading, empty-URI and failure. It should also confirm memory cache off, disk cache on, EXIF respected, ARGB_8888 and scale type NONE. A second test should confirm that `FadeInImageListener.onLoadingComplete` sets the bitmap only on a view whose tag matches the URI, and skips it for a null tag.